The generated binding classes, AlarmActiveBinding among them, do not compile against the androidx data binding library. Their constructors take a DataBindingComponent type from a package that does not resolve and call a mapping helper that does not exist in that form. The classes also lack the abstract methods that a concrete binding must implement. The bindings need to build cleanly against androidx.databinding so the layouts inflate and the views come out wired.

Right now AlarmActiveBinding's public and private constructors take app.databinding.DataBindingComponent, and they collect views through app.databinding.DataBindingUtil.mapBindings(bindingComponent, root, 5, sViewsWithIds). The androidx ViewDataBinding base exposes mapBindings as a protected static taking an extra includes argument. I'll switch the parameter type to androidx.databinding.DataBindingComponent and call the inherited mapBindings with null for includes, because this layout has no included layouts. Apart from LanguageBinding, LanguageFragmentBinding and IntroBinding, which switch over too, nothing else I can see calls the removed DataBindingUtil overload, so I'm not adding a shim for it; going straight to the real API is simpler. The slot count of 5 stays, and so does the slot-to-argument order in the super call: circle wave at 1, active text at 2, sound list at 3, recording icon at 4.

A concrete ViewDataBinding also has to implement executeBindings, onFieldChange and setVariable. This layout declares no variables and no observables, so no-op bodies that return false are enough. LanguageBinding, LanguageFragmentBinding, IntroBinding and CountdownBinding get the same treatment. A test should inflate the layout and check that each base field resolves to the right view type.